The topology interface's scheme properties now come back as the demo-aware properties type, not the plain properties type. The resource-info settings code still stores them in the old type, so it no longer matches. It needs to accept the new type and keep reading the resource-info default file name from the scheme.

Today IhsResInfoSettings gets the topology interface and calls getSchemeProperties(). It stores the result in a local sp_ declared as IhsProperties, then reads "properties.resinfodata" with getString, falling back to INI_DEFAULT. The return type of getSchemeProperties is probably changing to IhsDemoProperties in other files, so this declaration has to follow. IhsSDSettings needs the same edit for its schemeProperties local. I could cast back to IhsProperties or keep the base type if IhsDemoProperties subclasses it. But I can't confirm that relationship here, and declaring the new type matches the sibling class, so I do that and add the import.

The lookup logic itself stays as it is: same key, same fallback. I'm leaving the IhsProperties import in place because other code in the file may still use it; that is worth a look. Other callers of getSchemeProperties probably need the same update. A test should check that iniDefault_ takes the scheme's "properties.resinfodata" value when it is set, and falls back to "defaultsri.ini" when it is absent.